Tapping a moment in a family's video feed should open the video player on that moment, with the family's moments as the list to swipe through and the player told which family it came from. Today the moment click handling is tied to a different adapter and hands the family id over as a generic source string, so the family feed cannot use it properly.

Right now FamilyMomentClickListener takes a FamilyMomentAdapter as its owner. It maps every item in owner.mData through a cast to FamilyMoment and calls getVideoInfo(), which throws if any item is not a FamilyMoment. It then opens the list through go2This with sourceId set to null and the family id passed as preSourTypeStr. The family feed is FamilyVideoAdapter, whose mData is already a MutableList<FamilyMoment> and which has its own go2This and sFamily. So I'll retype the owner to FamilyVideoAdapter, drop the cast and read videoInfo directly, and pass owner.sFamily as familyId. That puts the family into a parameter meant for it instead of overloading a generic source string, and go2This probably needs to accept familyId if it does not already.

I'm keeping onClick final so subclasses cannot change how a moment opens. index still has to be within mData's size. go2This now takes a nullable videoId, so a moment whose video id is null should no longer be a type problem when the list is opened. Callers that built this listener with the old adapter need a look. A test should pin down that clicking a moment row opens SmallVideoPlayerActivity at the clicked position, with that moment's id and the family's id.